The tunnel authorization store's operations have names that no longer describe what the callers use them for. For example, the old "refresh engine state" call is really a post-dialog check of an attempt, and the "connect" call is used to write a stop fence. The sing-box, Xray, olcRTC and AmneziaWG handlers and the sing-box service should call these operations under names that match their purpose. Behaviour must stay the same, so future maintenance is less error-prone.

In this handler the store is reached in four places. refreshEngineState re-reads authorization after the permission dialog, and a throw counts as not authorized. startAuthorizedEngine gates the start, and a throw is reported as "state-unavailable". stopAuthorizedEngine clears the attempt. connectEngine is called with the freshly claimed generation. The other engine handlers and the service use the same store calls, plus authorizeEngine and startEngineWithBounds. These names hide the role of each step.

I'm renaming them to checkAttempt, authorizeStart, stopEngine, startEngine, applyAuthorization and refreshAttempt. This is a rename only: the arguments, the surrounding runCatching handling and the error reporting stay as they are at every call site. The store object's declarations probably need the same renames, and any remaining references in tests or other code still need a look. I won't keep the old names as aliases, so stale callers fail to compile. That is the main check. The existing authorization tests, updated to the new names, should pass unchanged. This includes stale-generation rejection and the "state-unavailable" path.